The image detail page loads its picture through a loader whose names (G_2, M_2, h, and members like c, a() and g()) are unclear, so nobody can tell how the image is sized or what happens on failure. It should go through Picasso's public API and show the whole local image fitted inside its view.

Right now the page reads the item's local path off the main thread, then on Dispatchers.Main gets a loader from G_2.d(), builds an M_2 request around a file Uri, sets the flag c to true, calls a(), and finally g(imageView, h-callback). I can't tell from those names what c or a() do; probably they are sizing or scaling options, but the code doesn't say so. The surrounding classes are moving to Picasso as well: the base page imports it, and the TOC adapter loads with fit() and centerCrop(). So I want the same library here, called by its real names.

I'll use Picasso.get().load(uri), then fit() and centerInside(). I'm choosing centerInside rather than the adapter's centerCrop because a detail image should show in full, not be cropped to the view. The callback becomes Picasso's Callback with the same onSuccess and onError. onError still calls getString, which throws IllegalStateException once the fragment is detached, so that path needs a look. A test should check that a local file shows scaled inside imageView, and that a missing file reaches onError.